The heat-pump screens each call the time/repeat picker and the timer list adapters with their own parameter names and setter styles, such as isEndTimer versus isEdit, startMin versus startMinute, and repeat versus repeatRule. Once the picker and adapters settle on one consistent API, every caller, including the order list screen, must use it so the app builds and behaves as before.

The order list fragment sets the adapter mode through setTemperatureMode, registers the picker callback through setOnConfirm, and passes named arguments isEndTimer, enableEndTime and repeat to SelectTimeRepeatRuleFragment.newInstance. The other heat-pump screens passed different names for the same inputs (presetStartHour, isEdit, startMin, repeatRule), which shows the picker's signature was not consistent for callers. The picker now takes supportEndTime, isEditMode, startHour, startMinute, endHour, endMinute and weekSelect, and exposes onConfirm as a property. Zone1TimerAdapter exposes temperatureMode as a property, probably over the new BaseTimerAdapter. So I rename the arguments and switch to property assignment here. I keep startHour and startMinute positional, which is legal after named arguments only if they sit in the matching positions. That needs a check against the new parameter order.

I map the old flags by position, not meaning. isEndTimer=false becomes supportEndTime=false, since this timer has no end, and enableEndTime=false becomes isEditMode=false, since this is a new timer. Both are false, so the behaviour does not change. The conflict check inside the callback stays the same. A test should confirm that a new timer opens without an end-time field, that the repeat starts at 0, and that a conflicting time still shows the toast.